The application class keeps two static fields whose names mislead. `initialized` actually records whether the first loaded app-open ad has been shown, and `adRequestConfig` actually holds the most recently loaded app-open ad. There are also leftover unused locals. Rename the fields so they describe what they hold, drop the dead locals, and keep the behaviour exactly the same.

In MyApplication, `initialized` and `adRequestConfig` are public statics. Apart from the test's reset of the flag, the only writer is the mode-0 branch of AdLoadCallback.handleLoadedAd. That branch stores the freshly loaded fb_2 ad. On the first load only, it calls b() on that ad with the state Activity and then flips the flag. So the boolean means "first ad shown" and the field holds the loaded app-open ad. I'll rename them to `firstAdShown` and `loadedAppOpenAd`. Every reference has to follow: AdLoadCallback, SportsTabsTest (which resets the flag in setup and asserts on the stored ad's adUnitId), and a few dead reads of the old field in AdResultConsumer and MatchFragment. Those dead reads can simply go, along with their now-unused imports.

While in onCreate, I'll remove the duplicate `oneSignalLazy` local and the unused `defaultDispatcher`, plus its CoroutineDispatcher import. I'll also remove the local in onStart that shadows `appOpenAdManager`, so the field is used directly; the value passed to CallbackAdapter is unchanged. Nothing here should change behaviour. The "show only once" rule still depends on the flag being false at first and set after the first load. The test should keep pinning that: after setup the flag is true and the stored ad's unit id equals the configured "app-open-unit".